On the recharge screen, if the prepay request succeeds but the result cannot be used, for example an Alipay order with no nonce string or an unexpected pay type, the submit button stays disabled and the user sees nothing. The user should get a payment-failed message and be able to retry.

In `prePay`, `onSuccess` calls `aliPay` only when `payType` is 1 and `payInfo.getNonceStr()` is non-null, or calls `wxPay` when `payType` is 2. Both calls sit inside an enclosing check on the result. The comment says the button stays disabled after success because the SDK result handlers re-enable it. That only holds when an SDK actually gets called. A missing nonce, a `payType` other than 1 or 2, or a failed outer check all fall through to the end of the callback. The button is never re-enabled and the user gets no feedback, so the screen is stuck.

I'll return right after `aliPay` and right after `wxPay`. Any path that reaches the end of the callback will then show a "支付失败" toast and call `btn_submit.setEnabled(true)`. This is simpler than adding an else branch to each nested condition, and it covers the outer check too. I'll also update the comment to say that an unusable prepay result re-enables the button here.

A test should feed a success response with a null nonce for `payType` 1 and check that the button is enabled and the toast is shown. It should also check that a valid response calls the SDK and leaves the button disabled.